The task-join fragment, which shows the user of one cooperation task, no longer lines up with the shared helpers that the other fragments use. It imports the view-binding and image-loading types from package paths the sibling fragments do not use. It reaches the listener hub's static slot, the image helper and its own view and activity fields under names those fragments do not use either. As a result it probably fails to build. It should use the same names as its siblings so that it compiles and behaves as before: user title and round avatar bound once, the whole row clickable.

Today the fragment's onCreate swaps its own viewInjector into SelectListenerHub.currentHub, registers itself, reads the "taskItem" argument before super.onCreate, and then puts the previous hub back. bindViews looks up R.id.image and R.id.text into userImage and userTitle. While rootView has no tag, it stores the activity in this.activity, tags rootView with it, sets the title, loads the circle-cropped avatar through BillHelper.loadWithPlaceholders, and makes rootView clickable. onDestroyView, however, already clears contentView, userImage and userTitle. So the file is inconsistent even within itself.

The cause is that the surrounding code has settled on one set of names and this file lags behind. The sibling fragments import ViewBinder and ViewFinder from views and ImageLoader from image. They save and restore SelectListenerHub.instance and call BillHelper.loadWithPlaceholder. The Baohan tab fragments and CooperationTaskInfoFragment2 are being moved to those same names right now. The view and activity fields this fragment writes are probably declared in CooperationTaskJoinFragment as imageView, textView, contentView and baseActivity, but that base class still needs a look to confirm the exact names and types.

I could add aliases or wrapper methods so that the old names keep working. That would leave two names for the hub slot and the image helper, and the other fragments show that the project is converging on one. So I'd rather rename the uses here. The logic stays exactly as it is: the order of the hub save, install and restore; reading the task before super.onCreate; the tag-guarded one-time setup; and the same placeholder and error icons with circleCropTransform.

The edge case that matters is the tag guard. Once bindViews uses contentView, the check, the setTag and the click listener all act on the same view that onDestroyView nulls. A recreated view then starts untagged and is set up again, while a reused view is not set up twice. task must still be non-null when bindViews reaches the setup branch. If "taskItem" is missing, task keeps its earlier value, and that behaviour stays as it is. The other fragments and listeners that still call the old helper or hub names have to move at the same time, and I should search for any remaining uses.

A test should check three things. First, SelectListenerHub.instance after onCreate equals the value it had before. Second, bindViews sets the title from task.UserListTitle, loads task.UserListPic into the image view, and tags and wires the content view only once across repeated calls. Third, after onDestroyView the content, image and text view references are null. The first gate, though, is simply that the module compiles.